The method that prepares the lock-screen background images repeats the same block for each asset in the "set" folder. Each block reads the display metrics into locals with numbered names: height2/width2, height3/width3, and so on up to height10/width10. The numbering suggests the values differ between blocks, but every block holds exactly the same screen height and width. That makes the copies harder to read and compare. The locals should use plain, consistent names in every block. Behaviour must not change: each image should still be sized and written exactly as it is now.

Each background-preparation block works the same way. It refreshes this.metrics from the default display, reads heightPixels and widthPixels into two locals, and decodes the asset at one index of getAssets().list("set") with inJustDecodeBounds set to get its bounds. It then asks BitmapHelper.calculateInSampleSize for a sample size, passing the width and the height minus 100. Finally it decodes the asset again and compresses it as JPEG at quality 70 into the matching lockNBgFile. The blocks differ only in the asset index and the target file. The local names still carry a number, from height2/width2 for index 1 to height10/width10 for index 9.

The suffixes are the whole problem. They suggest the blocks hold different measurements, or that a later block depends on an earlier one's value, and neither is true. Each block reads the same metrics into its own pair of locals and uses them only on the next few lines. A reader who checks whether width7 is used elsewhere finds it is not, and the checking is wasted effort. The suffixes also make the copies look different when they are not, which makes it harder to spot any real difference in indices or target files.

I'll rename every pair to plain height and width, and update the calculateInSampleSize argument in the same block. Each pair is declared inside its own try block, so each name's scope ends at that block's closing brace, and Java lets separate sibling blocks declare the same names. One catch needs checking first. Java does not let a local shadow another local or parameter in an enclosing scope, so I need to confirm the surrounding method has no height or width of its own outside these try blocks. If one exists, the rename won't compile. A field named height or width would be fine to shadow, but that is worth a look too, so nobody confuses the two.

The code itself points to a bigger fix: fold the nine near-identical blocks into one loop or helper that takes the asset index and target file. That is probably the right long-term direction. But it changes control flow and error handling per block, since each try has its own catch, and it means collecting the lockNBgFile targets into something indexable. I'm keeping this step to naming only, so it can be reviewed at a glance and shows no behaviour change. The uniform names also make that later consolidation easier, because the blocks will then differ only where they really differ.

A few details have to stay exactly as they are. The height - 100 adjustment stays in every block. Argument order stays width first, then height. Each block still opens the asset twice, once for bounds and once for the actual decode. The last block, for index 9, has no blank line between the metrics reads and the Options creation. That is only formatting, and I'll leave it alone. I expect no other file to need changes, since the names are local.

No new behaviour needs a test, but one should confirm nothing moved. For a given display size and asset, each lockNBgFile should be produced with the same inSampleSize as before, computed from the full width and the height less 100. It should also come from the same asset index: index 1 for lock1BgFile, through index 9 for lock9BgFile. A compile check matters most, because a shadowing clash with an outer local is the only realistic way this rename could fail.